The record-track map screen has bare magic numbers in it. One is the 3.0 m vehicle-width threshold for the wheel-base marker. Another is the loader id 104 for the field-geometry loader, which only makes sense because of a comment. These values should be named so their meaning is clear and they cannot drift if reused.

In RecordTrackMapFragment, the vehicleWidth observer sets isWheelBaseWider3m by comparing the width against a literal 3.0. The CROPS branch of the tile-filter handling restarts a loader with a literal 104, and a comment is the only thing explaining that this is the field geometry loader id. I'll introduce MINIMAL_WHEEL_BASE_FOR_MARKER and FIELD_GEOMETRY_LOADER_ID, and the explanatory comment about 104 then becomes redundant. The same cleanup is going on in neighbouring classes, with named keys, a tips display time and a zoom offset distance, so this keeps the style consistent.

Behaviour must not change. The constant has to hold exactly 3.0 and the comparison stays strict, so a width of exactly 3.0 still counts as not wider. The loader id has to stay 104, because any other place that inits or restarts the field geometry loader probably uses that id. I still need to check those places and switch them to the constant too, so the two cannot diverge. A test could pin down the boundary, 3.0 versus just above it.